In the Operator key logic, the private helper that decides whether a character is a basic operator is named isNumeric. Its own doc comment admits the name is misleading, since it returns true for operators, not digits. Every call site reads as if it checks for numbers, which makes the minus and replacement rules hard to follow and easy to break. The helper should be renamed to reflect what it actually tests, with no change in behaviour.

The private helper in Operator only delegates to CalcUtils.isBasicOperator, but it is called isNumeric. Its Javadoc has to warn that it is true for operator characters, not digits. At each call site the inline comments say "if before is an operator" while the code reads isNumeric(preCh), so the code and comments contradict each other. The minus branch checks preCh and prePreCh, and the else branch checks getAlternateText(), preCh, and the "3*-" plus "+" case through CalcUtils.isMinus(preCh) together with the prePreCh check. All of these are operator checks, and a reader could easily "fix" them into real digit checks and break the replacement rules.

I'll rename the helper to isBasicOperator and update every call. Calling CalcUtils.isBasicOperator directly would also work, but a straight rename is the smallest change and keeps the call sites short. The Javadoc becomes a plain statement of what the helper does. Because the method is private, nothing outside this class should be affected, though I'll quickly check for reflection or other odd callers. Existing tests should still pass, and they should cover the "3*-" followed by "+" giving "3+" and the double-operator minus replacement paths.